Date parsing in the model classes depends on a normalize-date helper from an external core utilities package. Other places call an unclear helper for the same job. The app should use one in-app date formatter everywhere, so the behaviour stays consistent and the code is easier to maintain.

Right now RepeatOffenderCitation parses citationDateUTC by normalizing the text with DateUtils.normalizeDate from app.core.base.common.utils.dates. It then parses the result with a fresh SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. ParkedCar and Ticket import a different DateUtils package, and GetCitationStatusResponse and ScheduleFormatter call an unclear helper for the same purpose. I want every caller to use the app's own DateFormatter companion. So I am adding normalizeDate to it, which cuts text longer than 19 characters down to 19 and passes null through. I am also adding a formatDate method that returns "" when it cannot read the input.

In this file the only changes are the import and the call. It goes through DateFormatter.companion the same way the Java callers do. The new SimpleDateFormat per call, the try/catch and the null fallback all stay. A test should check that "2020-01-31T14:05:00.123Z" and "2020-01-31T14:05:00" parse to the same Date. It should also check that a null or garbled value still gives null instead of throwing.